The Android fragments and adapters still wrap findViewById results in explicit casts such as (ListView), (ImageView) and (TextView). Since findViewById became generic, lint and the IDE flag these as redundant. The same goes for an unneeded downcast when copying device entities into a DataEntity list. The warning noise should be cleared with no change in behaviour.

In the upload tab fragment's view setup, the upload ListView and the three toolbar ImageViews are fetched from the inflated layout with findViewById and then cast by hand. The platform's findViewById is now generic, so the return type is inferred from the assignment target: the uploadWayListView field and the toolbarImgGroup array elements. That makes the casts dead weight. The cleanest fix is to drop them rather than add suppression annotations. The target fields are already declared with the concrete types, so type checking is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same pattern shows up elsewhere. It sits in the devices fragment, UploadListAdapter and RemoteControlAdapter. In DeviceTableMgr, adding a (DeviceTableEntity) cast to a List<DataEntity> is redundant as well, probably because the element type already satisfies DataEntity. I clean all of these together. No new tests are needed. A build with lint passing and the existing screens inflating correctly are enough to confirm nothing shifted.